The map-drawing code is hard to follow and risky to edit. Its camera-follow routine and its two-pass object/magic/hit-effect draw loop use placeholder names such as tff, temp, temp1, index, index2, tmp1 and tmp2. The object kind that marks a wall appears as a bare 40 in two places that must stay in step. Please make these names and the wall test say what they mean, so the next person changing the renderer or the camera easing can do it safely. Nothing on screen should change: the camera must move exactly as it does now, and every item, magic and hit effect must draw in the same order and place.

PlayerCenter eases the camera (game.nTurn, game.nTurnY) toward the followed object's position in nShortData[0] and [1]. It derives a step of nByteData[22] * 2. When the gap on an axis is 8 or less, it moves by half that step, or by the exact remaining gap if that gap is smaller than half the step. Otherwise it moves by the full step. If the object's position differs from the camera values saved at entry, it calls setCenter and ORs 2 into bUpdate. The half step is held in a local called tff, and the parameter is paramXObj. Neither name explains anything, so I am renaming them to halfSpeed and obj. I am not touching the arithmetic or the comparisons.

The draw method is the bigger problem. It starts the column at x1, which is nWorkData[4] + 10 capped at the last column index. It then walks rows from nWorkData[3] and columns downward, with two row-origin accumulators and two half-extents taken from mapInfo[10] and mapInfo[11] for clip culling. It makes two passes. The first pass uses clip margins of 240 and 288. It draws map items that are not walls, then objects, then magics, with a running cursor into gamesData.magics. The second pass uses margins of 144 and 192 and draws hit effects, with a running cursor into drawObjs. Today those names are i, temp, temp1, index, index2, tmp1 and tmp2. I will rename them x1, rowX, rowY, halfW, halfH, magicIndex and hitIndex. rowX and rowY are reset before the second pass exactly as they are now, and the magic and hit cursors keep advancing the same way, including the skip when drawFlag is 0 and the early break on nPos[3] == -1.

The literal 40 is the one real hazard. The buffer pass draws an item only when the kind field, (nObjSpeed >> 4) & 0x3f, equals 40. The sorted pass draws it only when that field is not 40. Together they make sure each item is drawn exactly once, either baked into the buffer at x+8, y+8 or depth-sorted with the objects. If someone edits one comparison and not the other, items will either vanish or be drawn twice. So both comparisons should reference a single named wall-kind constant on Games. I need to confirm that Games defines it with the value 40, or add it there with that value.

I considered wrapping the kind check in a small helper that takes an item id. That would also remove the duplicated shifting. But it changes the call structure in the hot draw loop, and it is more than this cleanup needs. A named constant in both spots fixes the coupling with the least risk. I'm also keeping the clip margins as literals for now, because each pass uses its own pair.

Renaming obj in PlayerCenter does not clash with anything. The draw method's second pass declares its own local XObj obj inside the while loop, and that lives in a different method. The related GamesData tidy-ups (bForce, dir, landX/landY) follow the same pattern and need no coordination with this file. The one thing to verify is that no reflection or string-based lookup relies on these local names, which is unlikely for locals.

A test should pin down behaviour, not names. It should feed PlayerCenter a sequence of positions, including gaps of exactly 8, 9, and smaller than half the step, in both directions on both axes. It should then check that the nTurn/nTurnY sequence and the bUpdate flag are unchanged. For rendering, a map with wall items and non-wall items should render pixel-identically to the current output. In particular, each wall should appear only from the buffer pass and each non-wall item only from the sorted pass, with magics and hit effects drawn in the same order.